The qcsc util script module, QcscMrnUtilJavaModule, still builds on the old bridge-package provider interface and its implementation. The app's own provider now lives under the business module's mrn utils package, with renamed methods for the app-type pair and the Lx environment info. The script side should get its app-type constants and environment info from the app's own provider, so that there is one source of truth. Nothing JavaScript sees should change: the constant names, the "{}" fallback and URL building stay as they are.

Today the module imports MrnUtilProvider and MrnUtilProviderImpl from the bridge.mrn package. It creates MrnUtilProviderImpl in the constructor, calls getAppTypes() for getConstants, and calls getEnvInfo() for the env promise. The app's provider is DefaultMrnUtilProvider in com.meituan.android.qcsc.business.mrn.utils. It implements the MrnUtilProvider interface in that same package, and the method names there differ. So the module needs its imports switched and its calls renamed to getAppTypePair() and getLxEnvInfo(). I am not writing an adapter that keeps the old interface alive. Having two provider contracts side by side is exactly what this work is meant to remove.

Behaviour around the calls stays the same. If the pair is null, both APP_TYPE_QCSC and APP_TYPE_GROUP are left out and the map is empty, not null. A null or empty env string still resolves as "{}". The PatchProxy dispatch guards stay untouched. The interface also gains getDowngradeConfigs(), which returns null in DefaultMrnUtilProvider. This module doesn't call it, so nothing here has to handle that null. Whether anything else still uses the old bridge classes needs a look before they can be dropped.

The test should build the module the way the package would, with a ReactApplicationContext over the Robolectric application and ContextSingleton set. It should assert that getConstants yields "qcs_c" for APP_TYPE_QCSC and "group" for APP_TYPE_GROUP. That pins down the app's provider as the real source. It should also check that buildNativeUrl resolves an app-scheme link unchanged, because only web pages get the common parameters.